The customer summary reads each transaction's void time, the amount already settled and the due date under different names from the ones the transaction class exposes. As a result, it cannot compute balances or overdue state. The transaction needs to offer those values under the summary's names.

Transaction today holds voidedAt, paidAmount and dueAt as public final fields, all set in its single constructor. The summary step that AccountSummaryContinuation runs looks for deletedAt, settledAmount and dueDate. BalanceIntegrityChecker.balanceOf also takes a settledAmount, meaning what was paid against a debit. The values already exist on the object, so I only need the names the summary reads. Renaming the existing fields would break every other reader of voidedAt, paidAmount and dueAt. Instead I add three more final fields and assign them in the constructor from the same arguments, with a comment saying what they mirror.

The copy helper below works from the constructor. Its comment says createdAt and voidedAt are always kept. So the aliases follow automatically as long as copy builds through the constructor, which I still need to confirm. The nullable Long types must stay nullable, because a null deletedAt or dueDate means "not voided" or "no due date". A test should build a Transaction, and also a copied one, and check that deletedAt equals voidedAt, settledAmount equals paidAmount and dueDate equals dueAt, including the null cases.